When a gallery image is shared, the asset is copied into the app's files directory. If opening the output file or any read or write fails, the input and output streams are never closed and leak. Both streams should always be released, whether the copy succeeds or fails.

Right now the share path opens the asset with getAssets().open(path), then creates a FileOutputStream on the target file and copies in 1024-byte chunks. It calls fos.close() and is.close() only after the loop finishes. An IOException thrown while creating the output stream, reading or writing jumps to the catch, and both handles are abandoned. A failure when creating the FileOutputStream leaves the InputStream open as well. I'll move both into a try-with-resources block nested inside the existing try. That way they close in reverse order on every path, and the outer catch still handles the exception as before. I prefer this to a hand-written finally with null checks, which is noisier and easy to get wrong.

The FileProviderWrapper.getUriForFile call and the share intent stay after the inner block, so they run only once the file is written and closed. The buffer = null assignment can stay inside. The other gallery activities share this copy loop, so they need the same change. A test should force a write failure and check that both streams are closed.